The image widget misbehaves in several ways. A network load that finishes after its view has been left never gives back its share of the view's refresh count. A load that succeeds gives it back twice. Either way the next view can fail to lay out, or the count goes wrong.

A failed network load still fires "image-loaded". Leaving a view that shows the missing-image placeholder recycles the shared placeholder bitmap, so the next view that needs it breaks.

Saving an image keeps going after compression fails, and the saved photo is not reliably added to the gallery. Image streams are left open. A retry without an image tag loses the image name.

All of this should behave correctly.

I'll start with the refresh count, because it decides whether the next view lays out at all. The network thread already calls decrementActionRefreshCount on the load view after it posts SetImageRunnable or the failure runnable. Probably the runnable that ends with refreshOnNewImage then calls it a second time for the same load. So a successful load is counted down twice. A cancelled request, one whose view was left, skips the whole block and is never counted down at all. I'll remove the call in the UI-thread completion and keep the single one in the network path. I'll also add an else branch so a cancelled request still gives its count back, while still not showing its image or firing actions. That way every request decrements exactly once.

Next is failure handling in that same block. Today a null image only posts RemoveLoadingIndicatorRunnable, and "image-loaded" fires whether or not anything was decoded. I'll route a null result to imageLoadFailed on the UI thread, so a failed network load is handled as a failure there and not as a quiet stop. "image-loaded" will fire only when the image is not null.

The placeholder problem is in the release path. It detaches the drawable and recycles its bitmap without checking where that bitmap came from. When mfIsUsingMissingImagePlaceholder is set, the bitmap is the shared resource one, so recycling it poisons every later view that wants the placeholder. I'll recycle only when the flag is clear, and I'll reset the flag afterwards so the released widget does not still claim to show the placeholder. The name handling there stays as it is: it is cleared only when a bitmap was released.

Then the smaller fixes. In the image-setting path, mImageName is overwritten with newImageName even when no new image tag was given. That is the retry of a failed image, so I'll assign the name only when fNeedsToGrabimageBitmap is true. The save path fires "save-image-failed" on a compression failure but falls through and writes whatever is in the buffer anyway. It needs to return false there. Writing the file should use try-with-resources, so the stream is closed even if write throws; today close comes only after the broadcast and the action. The ACTION_MEDIA_MOUNTED broadcast asks for a rescan of all external storage, which newer systems do not allow. Scanning just the saved file with MediaScannerConnection.scanFile is narrower and is what gets the photo into the gallery. The FileInputStream in the local file load and the network stream in the direct-decode branch are never closed, so I'll close each one right after decoding. The Intent import goes away.

Rich push and other widgets also change alongside this, but nothing here depends on them.

The test should start a network load, leave that view while the request is held, show a new view that has both a local image and another network image, and then release the request. It should check that the new view is laid out (its local image gets a non-zero frame width) and that "image-loaded" fires exactly once. It should also check that LoadView logs no "decrementActionRefreshCount" message, which probably marks a count that went wrong. A second test should show the missing-image placeholder, leave the view, show another view that uses the placeholder, and assert that its bitmap is not recycled.